The recompose forwarder for composable calls still types its modifier argument as the old ViewModifier, both in the stored field and in both constructors. Call sites that now pass the project's Modifier type no longer line up with it. The forwarder should take and hold that same Modifier type, for the regular argument order and for ErrorBanner's argument order alike, so that restarted composables get exactly what the original call received.

RecomposeForwarder keeps a content callback, an enabled flag, a modifier, a block and flags, and it replays them when a composable is restarted. Each instance serves one of two call shapes, picked by cid. The first constructor takes content, enabled, modifier, a ComposeLambda2 block and flags. The second, for ErrorBanner, takes enabled, content, a Transform3 block and then the modifier. Today the field, both constructors and the locals read back in the restart branches all declare the modifier as ViewModifier. The composables this forwards to probably take a Modifier now, so the stored type no longer matches what callers pass or what the restart calls expect.

I am only changing the declared type, from ViewModifier to Modifier, in the field, both constructor signatures and the two locals that copy this.modifier. The field is public, so anything that reads it directly also needs a look. I am not adding a cast or an adapter, because that would keep two modifier types in circulation. The flag work stays exactly as it is: changed = flags | 1 and the three-bit group handling. Argument order and the cid dispatch stay unchanged too.

Other files have to agree. These are the places that build the forwarder, and the composables it calls back into, probably including ErrorBanner. Their modifier parameters must already be Modifier, or this class will not compile against them. A test should build both forwarder variants with a Modifier, trigger a restart, and check that the same modifier instance reaches the restarted call with the low bit of changed set.